The "Me" tab fragment subscribes to login events every time its view is created and never unsubscribes. Each view recreation therefore leaves another listener behind. These stale listeners keep the old fragment alive and redraw views that are no longer on screen after a successful login. The fragment should listen for login events only while its view exists.

Right now onCreateView registers an anonymous EventListener with EventCenter.self() for EventId.Login. When a successful StatusEventArgs arrives, the listener calls invalidate with Const.Application.getMyself(). Nothing ever removes it. The listener is created inline, so no reference to it is kept, and it cannot be removed later. Each pass through onCreateView, such as returning to the tab or a configuration change, adds one more listener. Every old listener holds the fragment and its old views, and each of them runs invalidate on a later login.

The fix is to make the listener a final field, so one instance exists per fragment. onCreateView registers that field, and a new onDestroyView override calls EventCenter.self().removeListener(loginListener) before super. I am tying removal to the view lifecycle rather than onDestroy because invalidate touches views, and those die with the view. I still need to confirm that removeListener takes only the listener, with no event id, and that it matches by identity. A test should recreate the view several times, fire a successful login, and check that invalidate runs once. It should also check that a login fired after onDestroyView does not touch the fragment. Failed login events should still leave the view as it is.